Playback in the radio screen ignores state it should respect. The shuffle order saved in settings is never applied. The repeat button always jumps to "repeat one track", whatever the current mode is. When the service connects, auto-play restarts audio that is already playing or paused on the same playlist. When the activity is recreated, it replays the track named in the launch intent. A missing playlist can also crash the asset path lookup. The wanted result: saved and current modes are honoured, and auto-play fires only on a fresh launch when nothing relevant is playing.

Starting with getPlaybackOrder: it sets order to SEQUENTIAL right away. The null check after that is therefore dead, so neither a saved preference nor playlist.shuffleMode ever counts. I'll have it read "PLAYLIST_MODE" from getSettingsPrefs(), guarding against null settings, and convert the string with Playlist.ShuffleMode.valueOf. When nothing is saved, order stays null and the existing fallbacks run as they were meant to. valueOf will throw on a string that is not a ShuffleMode name. Whatever writes this key probably stores enum names, but I still need to check that.

The repeat indicator has the same pattern. repeatMode is hardcoded to OFF, so the switch always takes the OFF branch and sets ONE_TRACK, and a user can never step past it. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. The cycle then moves forward from the real state.

Auto-play is the more delicate part. refreshPlaylistView already checks, with isSameAs, whether the bound service holds the same playlist, and it plays only under certain conditions. Its comment says either path may trigger auto-play, whichever of playlist or service arrives second. onServiceConnected, though, calls playTrackAt unconditionally for both autoPlayTrack and startupAutoPlay. When the service connects second, it interrupts something already playing, or restarts a paused track on the same playlist. I'll compute the same gate there: the service is stopped, or it is paused on a different playlist. Both plays are wrapped in that gate, and the flags are still cleared whether or not playback started. That keeps the "only once" promise. A skipped auto-play must not fire later when the service state changes. I'll reword the comments in both places to point at each other.

Recreation has a related leak. autoPlayTrack is read from the intent every time onCreate runs. After a rotation the old intent still carries "AutoPlayTrack", so the track would queue again. The surrounding comment already says auto-play only happens on a fresh launch. Reading the extra only when savedInstanceState is null makes the code match it. fromNotification still comes from the intent as before.

Separately, the asset path code dereferences playlist.folder directly. If playlist is null there, it crashes. A null folder already falls through to the bare file name, so treating a null playlist as a null folder is the natural fix. For tests, I want to pin down these points:
- A saved PLAYLIST_MODE value is returned by getPlaybackOrder.
- Repeat taps cycle from the playlist's current mode.
- onServiceConnected leaves a playing service, or one paused on the same playlist, alone, and clears both flags anyway.
- A recreated activity with an AutoPlayTrack extra does not start playback.